The subscription and wallet page can show stale download numbers. The free-books-used, paid-books and downloads-left figures are read once when the screen is first drawn. When the server later reports fresh numbers, they are saved, but the page keeps showing the old ones. A signed-in user with money in the wallet can therefore see the wrong number of downloads left. The page should show the numbers the server last reported once they arrive. I also want tests that open the page from the profile screen and check two things: that a wallet top-up which is not completed leaves the account unpaid, and that the downloads-left figure adds the wallet's share to the free books.

At present `SubscriptionScreen` reads `free_used` from the `download_quota` preferences into a local during composition. It reads `paid_books` and `remaining` inline in the call to `SubscriptionScreenItemContent`. The effect that refreshes the numbers also reads `free_used` and `paid_books` to build `phoneBreakdown`, and finally sets `numbersReady` to true. The flaw is that SharedPreferences reads are not observable state. `numbersReady` and `phoneBreakdown` are passed down as State objects, so their values are probably read inside the child rather than in `SubscriptionScreen` itself. Nothing then forces the parent to recompose after the refresh, and the three plain integers it passed keep their first-draw values.

The fix I want is a single remembered `mutableStateOf(Triple(0, 0, 0))` holding free used, paid books and downloads left. The effect fills it at the same point where it reads the preferences for `phoneBreakdown`, using `quota.getInt("remaining", 0)` for the third value. The call site then passes `counts.value.first`, `.second` and `.third`. Reading `counts.value` in the parent subscribes it, so it recomposes when the effect writes. The stray composition-time `freeUsed` local goes away.

I could have bumped `tick` or keyed a `remember` on `numbersReady`. That would still re-read preferences in composition, and it ties correctness to an unrelated trigger. Storing the numbers where the effect computes them keeps one source of truth. Before the effect runs, the triple shows zeros. That matches what the old reads gave on a fresh install. The child presumably gates display on `numbersReady` anyway, though that needs a look.

For tests, I want a helper that sets `stub.account` and renders `LibraryPagesRoot("profile", false, "", 0)`. It then taps the Gmail sign-in button, waits for the email to appear, and opens "সাবস্ক্রিপশন ও ওয়ালেট". The arithmetic test seeds the backend's `wallets` table with 25.0 taka for the account. Per its comment, that is 2 books at 10 each. The test then waits for "২২ টি" and checks that "২৫.০০ টাকা" exists and that `walletBalance` is 25.0. The expected 22 probably reflects the free books left plus those 2 wallet-paid books. This test is exactly what the stale read would break, since the page would never move off its first values.

The top-up test enters 100 into the first text field after "টাকা লোড করুন" and presses "পেমেন্ট করুন". It then needs the payment WebView, which lives in a dialog window that the Compose rule cannot reach. So I find it by walking the root views held by `WindowManagerGlobal` and looking for a `QuietWebView`. From the loaded page it takes the first link, unescaping `&amp;`. It hands that link to the WebView client's `shouldOverrideUrlLoading` through a small hand-built `WebResourceRequest`, marked as a main-frame GET with a gesture. It then waits for "পেমেন্ট সম্পন্ন হয়নি।". It asserts that the first `payments` row stays "pending" and that the wallet balance is 0.0.

Edge cases are mostly about timing. Both flows wait up to 15 seconds for asynchronous work rather than asserting straight away. The reflection on `mViews` depends on Robolectric's window internals, so if that layout differs the helper throws and the test fails, rather than matching a wrong view. I need `onFirst` imported for the text-field lookup.